Several thread and new-message features have no end-to-end coverage in the hub job tests. Nothing checks that thread items can be deleted, either by checking them with a long press and using the trash button or by swiping one away, each after its confirmation. Nothing checks that a picture and a microphone recording can be attached and sent from a thread, or that the new-message screen suggests contacts while typing and inserts emoji. In at least one of these paths, an array that a dialog hands back as JSON text is read as missing. These flows need to work and stay working.

The hub job tests already drive the real app against the backend: sign in, open the hub, follow a row into the thread, and check the server's copy of the hub. They cover replying and notes, but not deleting thread items, sending media, or composing a new message to a contact. I want one test for each, written as a user would do it, so that these flows are held end to end. Each test passes only if the server's hub shows the result.

For deleting, the thread list gets a long press on item 0 through its item-long-click listener. Then headerRightButton4 is tapped, the text "Are you sure you want to delete the selected thread item(s)?" is checked, and the positive button is pressed. The server hub must then lack "First note" and still hold "Second note". Swiping is harder to fake, because the swipe handling probably lives in the list's touch code and not in a listener I can call. So I write a small swipe helper that sends ACTION_DOWN, a few ACTION_MOVEs across the row's vertical middle, and ACTION_UP straight to the ListView. That path should then ask "Are you sure you want to delete the swiped message?". A refresh at the end makes sure the backend does not send either deleted note back.

For media, the runtime permissions have to be granted first. The image path goes through the attachment dialog, the camera button, and context item 725. I answer the started activity with a real JPEG written to the cache directory and passed in intentChosenFile. Then I fill in and send the SendImageDialogFragment. I check that the hub has the text and a non-empty medias array. For audio, Robolectric's AudioRecord returns nothing useful, so I install a source that makes a 440 Hz tone as 16-bit little-endian mono. It sleeps for the time that much audio would take at 44.1 kHz, so the recorder sees it arrive at a real pace. It only returns whole samples, size minus size mod 2, in case an odd buffer size is asked for. After recording, pressing add and sending should put a .wav into the hub.

This is probably where the array problem shows up. A dialog's returnString passes the attachment list on as JSON text. When the array getter in JSONObjectWrapper finds a String, it returns the default, so the attachment seems to vanish. I could turn the text back into an array at each caller, but the wrapper's promise is that typed getters forgive the form a value comes in, and the String getter already reads numbers. Reading an array given as its text in the getter fixes every caller at once. I limit it to strings whose trimmed text starts with "[" so that ordinary strings still give the default. Text that starts that way but does not parse throws JSONException, and the existing catch then returns the default. I also change the comment there, since the old one said the exception cannot happen. The class comment needs the same note.

For the new-message test, I create a contact through the contact endpoint with a token, so the suggestion comes from real data. I type "Grac" and expect exactly one suggestion containing "Grace", then tap it and check the recipients list. The emoji popup seems to wait for a keyboard height, so a softKeyboard helper shrinks the shadow display by 200 and dispatches a global layout on the container. I read the popup field by reflection, since the fragment does not expose it. Tapping the first emoji must give U+1F600 in messageContent. After sending, the hub must hold +15552000121 and the emoji followed by " hello".

A unit test of the getter should also cover a JSON array string, one with leading whitespace, malformed bracketed text giving the default, and a plain string giving the default.